Customer-number lookups are split between two accessors on UserHelper, getCustNo and getCustNo2. Robot buy and sell, pay dialogs, notifications, ads, the JS bridge and other call sites use getCustNo2. All of these should read the customer number from one accessor, getCustNo, so callers get the same value the same way and the duplicate accessor can be retired.

Today these requests take the user id from UserHelper.getCustNo2(). That includes the robot purchase, ad and pay calls in the robot buy fragment, the robot sell status and card queries, draw-limit and coupon queries, and the notify presenter's user check. I probably need to confirm that getCustNo returns the same customer number for a logged-in user, and check what it returns when nobody is logged in. Some callers depend on that value. FragCashDivModeSelect and FragSltOptCard skip the request when the number is empty, and MineNotifyPresenterImpl compares the number captured at request time against the current one to drop stale results.

The fix is a straight substitution at every call site, the test in H5PagesTest included, and not a rerouting inside getCustNo2. That way no caller keeps relying on the second accessor. Files not yet looked at may still call getCustNo2, so I'll search the whole project before removing it. A test should check that the robot pay request and the notify presenter's user comparison use the same number that getCustNo returns. It should also check that an empty number still skips requests where callers guard for that.